The generated record templates, including AlbumEntry, cast the result of obtainDirect and obtainWrapped back to the field type in every getter, even though the requested class is already passed in. These casts are redundant noise. The getters should return the value directly, with unchanged behavior.

Each getter in AlbumEntry, such as getAlbumId, getPhotoId and getAddTime, calls obtainDirect with the field constant, the boxed class (java.lang.Long.class) and the GetMode, then wraps the call in an explicit cast to Long. The other generated templates have getters with the same kind of cast, each to its own field type: Album, Photo, LatLong and EXIF, including those that call obtainWrapped. The casts are only needed if the accessor returns Object. Since the class literal already fixes the type, a generic signature along the lines of "<T> T obtainDirect(..., Class<T>, ...)" probably makes them redundant. I still need to confirm that obtainDirect and obtainWrapped in the base record class really carry that signature, or this edit stops compiling.

I am dropping the cast in every getter instead of adding @SuppressWarnings, because the generic return already gives callers the right static type. The values returned and the handling of GetMode stay exactly as before. A good test calls each getter in STRICT, DEFAULT and NULL modes, for example getFormat on an unknown symbol, which should still give $UNKNOWN. It should also check that the return types still compile for existing callers.